The anonymous `ChangFtCallBack` built inside `changeFtSeamless` in `UnionSdkManager` has callback parameters named `s` and `i`. That makes it hard to tell what they carry. In the success callback, `s` is the format/definition string. In the failure callback, `s` is the error information and `i` is the error code. I want these parameters to have descriptive names so the forwarding code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now `onChangFtSeamlessSuccess(String s)` forwards `s` to the outer `callBack`. `onChangFtSeamlessFail(String s, int i, ErrorSourceEnum)` builds an `ErrorSource` from the enum, then forwards `s`, `i` and that object. Both methods first go through a `PatchProxy.proxy` guard, and it uses the same variables in its `Object[]` argument array. The names are meaningless, and a reader has to check the interface to learn that the failure's string is descriptive error text and the int is an error code. I plan to rename them to `ft` for the success case, and to `errorInfo` and `errorCode` for the failure case. Those names match what each value is. `errorSourceEnum` is already clear, so I leave it as it is.

This is only a rename inside the method scope, so every use has to change together. That means the `PatchProxy.proxy` argument arrays, including the `new Integer(...)` boxing, and the two forwarding calls. The `Class[]` signature arrays, the method ids 28127 and 28128, and the enum-to-`ErrorSource` mapping stay untouched. Parameter names don't affect the overriding signatures, so the interface is still satisfied. I'm not changing the boxing style or restructuring the proxy guard, to keep the change minimal. A test could check that success and failure both forward the same string, code and mapped `ErrorSource` to the outer callback as before.